Screens hosted in the fragment container layout have no toolbar, so pages opened from the menu show no title bar and no back affordance. The container should carry the shared toolbar above the fragment area, so those pages get a consistent title bar.

Today FragmentContainerBinding is a bare abstract binding. Its constructor takes only the binding component, root and local field count, and it exposes no views. The layout behind it is a single FrameLayout root with no ids or includes. Callers therefore cannot reach a toolbar, or even the container by id.

I am wrapping the layout in a vertical LinearLayout. It holds an included toolbar layout and a FrameLayout with id fragmentContainer. The binding then exposes both as public final fields, and the constructor is widened to accept them. An include is better than copying a Toolbar into this layout, because ToolbarBinding already carries the bindable toolbarType. I am giving ToolbarBinding its own public tb field so hosts can set it up as the support action bar.

The impl has to register the include and the view id, and cast bindings[1] and bindings[2]. It also has to set the contained binding and pass invalidateAll and executeBindings down to the toolbar.

Any code that looked up the container by id, or treated the root as a FrameLayout, probably needs a look, since the root becomes a LinearLayout. A test should pin down that a hosted screen shows the toolbar and that fragments still land in fragmentContainer.